The settings screen's list has two fixed items, probably its section headings, that it takes from the settings singletons object. Those two are typed and built differently from the dictionary screen's singletons, so they can't be handed to the lazy list as plain item content the way the dictionary's items are. I want these two items stored so the settings list can use them directly as lazy-list item content, matching how the dictionary screen does it.

Right now `lambda_3` and `lambda_4` each wrap `ComposableSingletonsSettingsScreenKt3` or `Kt4` in `composableLambdaInstance` with a fixed group key, untracked. The result is cast unchecked to `Function3<LazyItemScope, Composer, Int, Unit>`. `SettingsScreen` passes them as `item(content = Singletons.lambda_3)` and `lambda_4`, and `content` there expects a `@Composable LazyItemScope.() -> Unit`. At source level a raw `Function3` that takes an explicit `Composer` and `Int` is probably not accepted as that composable type. The dictionary singletons avoid this: their LazyItemScope pieces, such as the empty-results item, are declared directly as `@Composable LazyItemScope.() -> Unit` values. I'll follow that pattern and hold the two settings lambdas as `@Composable LazyItemScope.() -> Unit`, assigned straight from `ComposableSingletonsSettingsScreenKt3` and `Kt4`. That means importing `androidx.compose.runtime.Composable`.

I'm leaving `lambda_1` and `lambda_2` as they are, still wrapped and cast to `Function2`, since they go to `ScreenScaffold`. I'll narrow the doc comment to say "Function2" rather than "the matching FunctionN arity". I'll also reword the Function3 comment to say these two are held directly. `ComposableSingletonsSettingsScreenKt3` and `Kt4` still need a look to confirm they are declared with exactly that receiver type. Otherwise the assignment won't compile. A check should confirm that the settings list builds and shows both fixed items in their places around the language options.